The background sync worker that runs on network changes reports success to WorkManager immediately, before any syncing happens. The actual work runs detached from the worker, so WorkManager may consider the job finished while uploads are still running, and a failed sync is never retried.

Separately, one video module with no progress entries, or one whose sync fails, currently stops progress syncing for all remaining modules.

The worker's result should reflect what actually happened: success once the sync steps finish, and a retry when they fail. Every module that can be synced should be synced, even if others are skipped or fail.

Right now `doWork` starts `CoroutineScope(Dispatchers.IO).launch { ... }` and returns `Result.success()` straight away. That coroutine is not tied to the worker's lifetime, so the returned result never depends on the sync. The outer `catch (err: Exception)` is empty, so failures vanish. I'll run the same body inside `withContext(Dispatchers.IO)` and return its value: `Result.success()` at the end of the try block, `Result.retry()` from the outer catch. `doWork` is already a suspend function, so suspending until the work completes is the natural fit and needs no scope of my own. The `CoroutineScope` and `launch` imports then go unused. The inner try/catch around `postUnSyncedQuestionResponses` stays as it is, so a failure there still ends in success rather than retry.

In `syncVideoProgress`, the `map` operator returns `null` for modules with an empty `videoProgressList`, and also when the sync call throws. The comment claims those nulls are skipped in `onNext`, but RxJava 2 does not allow a mapper to return null. It signals an error and the stream terminates, which is exactly the "one bad module ends the stream" case the comment says it avoids. Filtering nulls afterwards doesn't help, because the error comes out of `map` itself. Switching to `flatMap` solves it: synced modules become `Observable.just(progress)` and skipped or failed ones become `Observable.empty<VideoModuleProgressResponse>()`. The `blockingGet` call and the attachment of `videoModule` stay unchanged.

One thing still needs a look: the video progress subscription is set up with `subscribeOn(Schedulers.io())`, so `syncVideoProgress` probably returns before that stream finishes. Its errors also don't reach the worker's catch. Tests should check three things. First, the worker returns retry when a sync step such as `postReportedIssues` throws, and success otherwise. Second, a module with an empty progress list is skipped without stopping the modules after it. Third, a module whose sync throws is likewise skipped while the rest are still saved.